Two monitoring queries return duplicated or wrong rows. The first is the per-target metric listing ordered by target name, metric name and column. It joins current metric values, severities and thresholds only on the metric GUID. As a result, values, severities and thresholds that belong to one target show up under other targets that share the metric. The group target alerts query also yields duplicate alert rows when a metric has several metadata definitions. Each target should show only its own data, and each alert should appear once.

In the metric listing query, `met` joins `curmet`, `sev` and `thr` only on `metric_guid`. That GUID identifies the metric, not the metric on a particular target. Every target using the same metric therefore picks up every other target's current values, severities and thresholds, which multiplies rows. The fix is to also match `target_guid` between `tgt` and `curmet`, and between `tgt` and `sev` and `thr`. The existing `(+)` outer-join markers stay on the `sev` and `thr` side, so a target with no severity or threshold row still appears. The `curmet` join stays an inner join, as it is today.

In `GROUP_TARGET_ALERTS_SQL`, the metrics table `mm` is probably keyed by more than the metric name and column. It probably holds one definition per type metadata version and per category property combination. Joining on GUID alone lets each matching definition produce a copy of the same alert. I restrict `mm` to the target's `type_meta_ver`. I also require each of `category_prop_1` through `category_prop_5` to equal the target's value or be a single space, which is probably the wildcard used for "any". I add DISTINCT as well, because after that filter a target could still match both a specific and a wildcard definition. Ordering by severity descending and then newest first stays the same.

A test should cover two targets that share a metric but have different thresholds and severities, and check that each row carries its own target's values and that a target without a threshold is still listed. For alerts, a test should set up a metric with two metadata versions or category variants and check that one alert row comes back.